The search adapters each call their own differently named CommonUtils helpers for the same three jobs: choosing a fallback avatar, highlighting the search key in a name, and checking whether a string is empty. This adapter, which lists share search details, uses one set of names. The all-results, details and select adapters each use another. That makes the shared utility hard to maintain and easy to break. I want every search adapter, this one included, to go through a single consistent set of helpers, with the rows behaving as they do today.

Right now this adapter builds its rows in three branches: persons, groups and phone contacts. For a person it picks a drawable from the type. Type 1 gets getAlternateHeadIcon(sex) and everyone else gets getDefaultHeadIcon(sex). It hands that to imageLoader.displayImage with the head URL, where a null URL becomes "". A group gets getGroupIcon(type). A phone contact gets getDefaultHeadIcon(-1), because contacts carry no sex. Its URL falls back to "" when isEmpty says the avatar is empty. Each branch then builds an HTML name through highlightName, and the row writes it with Html.fromHtml only when isEmpty(name) is false.

The need comes from the utility layer, not from this file. The sibling adapters do the same work through still other names. SearchAllAdapter uses getSpecialAvatarOptions, getPersonAvatarOptions, getGroupAvatarOptions and highlightKeyword. SearchDetailsAdapter uses getMemberIconOptions, getContactIconOptions and highlightKeyword. SearchSelectAdapter uses getAltHeadOptions, getHeadOptions and highlightSearchKey. The target set is getGenderAvatarOptions and getGroupIconOptions for persons and contacts, getHeadOptionsBySex for groups here, highlightMatch for the name, and isBlank for the empty check. I move this adapter onto exactly the names the others now use, rather than adding wrappers here. Per-file shims would keep the scatter alive, and the point is one vocabulary across the search screens.

A few things need care. This file stores the icon result in an int named iconRes and passes it to displayImage. The other adapters pass the same helpers' results straight in. I still need to confirm that the return type of getGenderAvatarOptions, getGroupIconOptions and getHeadOptionsBySex fits the int-taking overload used here. The names also do not obviously match their arguments. getGroupIconOptions receives a person's sex, and -1 for contacts. getHeadOptionsBySex receives a group type. In SearchDetailsAdapter, getGroupIconOptions receives a group type. Whether each helper maps those values to the right drawables needs a look in CommonUtils before I rely on it. If isBlank treats whitespace-only text differently from isEmpty, a whitespace-only highlighted name would no longer be written to a recycled row, so that row would keep its previous name. Whitespace-only avatars would also fall back to "". I should check how isBlank is defined.

Beyond this file, the other search adapters move to the same helpers, and CommonUtils has to expose them. Whether the old names go away or stay for other callers is something I still need to check across the project. The comment here that says "highlightName" should probably follow the new name too.

A test should pin down three things. A type 1 person and a non-type-1 person of the same sex get the intended, distinct fallbacks. A phone contact with a null or empty avatar gets "" and the sex -1 fallback. The highlighted HTML for a name, pinyin or abbreviation match is identical to what the adapters produced before. It should also pin down whether an empty or whitespace-only name leaves tv_search_name untouched.